On date, date-time and time fields, the "less than" filter condition behaves as the numeric "less than" does, because both use the same condition. The day-count input and query handling for date filters should be separate from number filters, so that neither affects the other.

Today the DATE_TIME, DATE and TIME branch of the FieldOptionCondition option list offers LESS_THAN next to MORE_THAN and EXACTLY. The same constant probably also serves as the numeric "less than". In AdvanceFilterConditionDialogFragment, the layout switch groups case 8 with 20 and 21. That branch hides rlText and turns etText into a day-count input with a number keyboard and a "Days" label. The value-restore and submit switches also treat LESS_THAN as a day count. So a numeric "less than" probably ends up with the days UI, or the two uses get in each other's way.

I am giving date fields their own LESS_THAN_DATE condition and offering it in the date option list. That is simpler than checking the field type inside every switch. In the dialog, the restore and submit switches need LESS_THAN_DATE in place of LESS_THAN. The layout switch drops case 8 and handles case 22 with 20 and 21. I still need to confirm that 22 really is the code for the new condition and that 8 still takes numeric LESS_THAN down its normal input path. Saved filters that stored LESS_THAN on a date field also need a look. A test should check that the date option list holds LESS_THAN_DATE and not LESS_THAN, that choosing it shows the days input and sends the typed days, and that numeric "less than" keeps its plain text input.